API-level checks across the codebase compare `Build.VERSION.SDK_INT` against the bare number 21. This happens in this translucent helper and in many activities and fragments. A reader has to remember what 21 means. The checks should name the Lollipop release so the intent is clear and the style is consistent, with no change in behavior.

In this helper, two reflection paths gate the call to `Activity.getActivityOptions` behind `Build.VERSION.SDK_INT >= 21`. The first path obtains the options and passes them along with a proxy for the translucent conversion listener. The second path only invokes the method. The bare 21 works, but it is a magic number. The same literal shows up in many other classes, including onStop pre-draw flushes, WebView mixed-content settings, navigation bar color, and letter spacing.

I will replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That is a compile-time constant equal to 21, so the `>=` comparison and the threshold stay exactly the same. I considered adding a shared helper like an `isLollipopOrLater()` method. I decided against it because it adds a dependency for a one-token check, and lint already recognizes the SDK constant form. This is purely textual, so there is nothing new for a test to check. Existing behavior on devices just below and at API 21 should stay unchanged. The other files carrying the same literal get the same edit.